The method in AlarmManager that reads alarm output status uses unclear local names. `isSult` holds the result of the SDK call, `lst` holds the alarm info list, and `j_alarmInfo` holds each entry. These names make the method harder to read and review. I want the names to say what they hold, with no change in behaviour. This fits the naming cleanup going on across the alarm and device code.

The method builds a NET_DVR_ALARMOUTSTATUS_V30 and passes it to NET_DVR_GetAlarmOut_V30 with the device's user ID. If the call fails, it records the last SDK error. If it succeeds, it sets isSuccess and turns up to alarmCount entries of Output into DeviceInfo.AlarmInfo objects, each built with true and whether the output value is greater than zero. It then hands that list to deviceInfo.setAlarmInfo. The logic is fine. The problem is only the names. `isSult` reads like a typo, and it sits right beside `isSuccess`, which is easy to confuse with it. `lst` and `j_alarmInfo` say nothing useful, and the purpose of the `j_` prefix is unclear.

I'll rename them to `gotAlarmOut`, `alarmInfoList` and `alarmInfo`. They are all method-local, so nothing outside the method is affected, and no public signature changes. I'm not merging the SDK result into `isSuccess` either. That would change the control flow, and this is meant to be a pure rename. The count clamp, the loop bounds and the `> 0` test stay exactly as they are. Renaming LoginRunnable in DeviceInfo and the BaseItemData parameter in AlarmScrollBar is the same kind of cleanup done in parallel. No new test is needed, but any existing check of alarm output parsing should still pass unchanged.